Each link-creation command in the BIM diagram editor (Evaluates, Measures, Influences, OrRefinement and the rest) carries its own copy of the same logic. That logic stores source and target, finds the owning BIMModel, checks the endpoint types, adds the new relationship to the model's relationships and returns the result. Because the copies are near-identical, a fix or a behaviour tweak has to be repeated in every command and can drift between them. The goal is one shared place for this behaviour, with each command stating only what makes it different. Link creation in the editor must behave exactly as before.

Right now EvaluatesCreateCommand extends EditElementCommand and does everything itself. It keeps final source, target and container fields and finds the container by walking eContainer() up from the source to the first BIMModel. In canExecute it rejects the case where both ends are null. It also rejects a non-null source that is not an Indicator and a non-null target that is not a Situation. It returns true while the source is still unset, returns false when no container was found, and otherwise asks canCreateEvaluates_4004. doExecuteWithResult throws ExecutionException when canExecute fails. Otherwise it creates the Evaluates, adds it to getContainer().getHasRels(), sets evalFrom and evalTo, and returns an OK result. Measures, Influences and OrRefinement are the same apart from the endpoint classes, the constraint method and the setters.

The cause is that the generated pattern is copied per link type. I'll use one abstract base, LinkCreateCommand, in the same package. Its constructor takes the request, source, target and the two EClasses the ends must be instances of. It holds the shared canExecute skeleton, the container lookup and the execution step that adds the link to hasRels. Subclasses supply two hooks. canCreate forwards to the specific link-constraint method. createLink builds the concrete element, wires its ends and returns it as a Relationship. I'm passing EClasses such as BIMPackage.eINSTANCE.getIndicator() rather than Java Class objects because the type check stays in EMF terms. It probably means an EClass.isInstance test in the base, and I need to confirm that this matches the old instanceof checks for subtypes. I considered a generic base class typed by source and target. I'm not doing that because the constraint methods and setters differ per link anyway, and a cast inside each short hook keeps the code readable.

Edge cases must carry over exactly. Both ends null must still give false. A null source must still give true while the link is being drawn. A null target must still reach canCreate, and the casts in canCreate are fine there because casting null succeeds. A missing BIMModel must still give false before canCreate runs. So the base has to run the type and container checks before it calls the hook. source and target must also be visible to subclasses, which means protected fields in the base.

Every other link create command changes the same way. I'll also check whether anything called the old typed getSource()/getTarget() or the public getContainer() returning BIMModel. The base should still expose getContainer, since canCreate uses it. Imports shrink, with BIMPackage and Relationship added.

Tests should pin down canExecute for each combination: both null, wrong source type, wrong target type, null source, no container, and a valid pair that gets the constraint's verdict. Execution should add exactly one relationship to hasRels, with both ends set, and return it in the command result. Execution with invalid arguments should still fail.